After a WeChat account is bound from the account management page, the page keeps offering "bind WeChat" as if nothing happened. It shows no bound row, even after the page is closed and opened again, and there is no way to unbind WeChat from it. The page should show the bound WeChat account with its "bound" mark. Tapping that row should open the unbind dialog with the WeChat nickname, and confirming it should unbind on the server and offer binding again. Users need to see and manage what is linked to their account.

Today the account part of the page only draws the WeChat row while WeChat is offered for binding. ContactInfo holds `bindings` as a fixed List<ContactBinding> captured once, so a successful bind never changes what the page renders. Linked accounts arrive through UserDto and UserProfile as model.LinkedAccount, a different type from the ContactBinding the screen uses, so the server's report never reaches the screen in a form it can draw.

I'll make ContactInfo read its bindings from a StateFlow<List<ContactBinding>> holding the platforms as the server last reported them. I'll parse linked_accounts straight into ContactBinding through a `fromJson` that maps provider names case-insensitively and falls back to UNKNOWN. ContactBinding needs equals and hashCode so repeated emissions of the same list compare equal. On the screen, I collect the WeChat view model's bindings and look for a WECHAT entry. If one exists, I draw a bound row (icon, title, "bound" mark, chevron) whose tap sends ContactAction.WeChat, which opens the unbind dialog. I prefer this to relying on a local flag after bind, because the page must also be right when reopened and after unbinding. Both of those depend on server state. A missing nickname is shown as an empty string.

The test extends bindWeChat. After the bind it checks that the bound row appears and that "bind WeChat" is gone. It goes back, reopens account management and checks for the bound row again. Then it taps the row, expects the unbind dialog showing "wechat-bob", confirms, and waits for the unbind toast. Finally it checks that "bind WeChat" returns, the bound row is gone, and the server's current user reports empty linked_accounts.